The data layer's request methods use inconsistent, ad hoc names ("refund", "getRefundReason", "requestUserMsg", "commentOffline"…), so callers guess at naming and intent. The refund screen should use the clearer, consistently named data-layer calls, with its behaviour unchanged.

Today RefundingPresenter submits a refund through dataManager.refund(id, refundType, reason, remark, imageUrl) and loads reasons through dataManager.getRefundReason(). DataManager is being given a consistent vocabulary of verb-led methods and property accessors, and other presenters are moving to it (getUserInfo, getAppVersion, uploadFile, payWithMoney, teammateNum and so on). So this presenter should call applyRefund and getRefundReasonList instead. I keep the blank-reason check, the RxTransformers.bind(view) binding and both observers as they are. The new methods must take the same arguments in the same order and return the same Response<Any> and Response<List<RefundReason>> types, or the observers will not compile. I still need to confirm that getRefundReasonList is defined in DataManager. DataManager also gains a refundReasons property, so I need to check which of the two the reason list is meant to use.

A test should check three things. A blank reason still throws IllegalStateException before any request is made. applyRefund receives id, refundType, reason, remark and imageUrl unchanged. The reason list still reaches the view through getRefundReasonList.